On the splash screen, a second ad is requested whenever the activity resumes again. Returning from a full-screen splash ad triggers onResume, which loads a fresh ad and resets the launch state. The result can be a repeated ad or a stalled or duplicated start of MainActivity. The splash ad should be requested only once per splash session.

Right now onResume checks VaultManager's passVaultSilently and, if it passes, calls loadSplashAd. That method resets adFinished and mainStarted, and its comment states that onResume can run more than once. So when the ad's own screen closes and SplashActivity resumes, the code asks for a new ad and wipes the state that records whether MainActivity has already been opened. The fix I want is to stop the second request rather than clear the flags again. I'll add an adRequested field, set it at the top of loadSplashAd, and guard the call in onResume with both the vault check and !adRequested. Having the guard in onResume keeps the call site honest and leaves loadSplashAd simple.

Ad callbacks may set adFinished from a thread other than the one reading it, so I'll make it volatile. Whether other callers reach loadSplashAd, and whether the activity can be recreated (which resets adRequested), still needs a look. A test should resume the activity twice after the vault passes, check that only one ad load happens, and check that MainActivity starts once.